The Google API client setup in MapsActivity builds its scope, option, and client maps with an internal map type named q.a_2, whose name does not say what it is. It also casts that map's key set to an equally unclear nested type, q.g_2.c_2, just to iterate it. This makes the Places client wiring hard to read and ties it to helper classes with unclear meaning. The setup should use a standard, readable map type that the AndroidX libraries already provide, and it should behave exactly as it does now.

Right now the code that builds the Places-backed Google API client creates four maps, optionalApis, apiOptions, apiHasOptions and clients, all as q.a_2. When it walks the registered APIs, it casts apiOptions.keySet() to q.g_2.c_2 before calling iterator(). It is unclear what q.a_2 and q.g_2.c_2 really are. The way they are used, generic construction with the diamond operator, keySet() and a set-like key view, fits a simple array-backed map, so androidx.collection.ArrayMap looks like the natural match. It is a small-footprint Map meant for exactly this kind of short API registry.

I'll switch all four maps to ArrayMap and import androidx.collection.ArrayMap. ArrayMap implements java.util.Map, so its keySet() already returns a Set with a normal iterator(), and the cast goes away. The Iterator-driven loop over apiOptions and the apiWithLowerPriority tracking stay the same. optionalApis is handed to the ClientSettings constructor, so I need to confirm that this parameter takes a plain Map and not the q type. settings.optionalApiSettings is already read back as a Map, which suggests that is the case. I'll also check whether q.a_2 is used anywhere else in the class or module. If this was its last use, it may be worth removing, but that needs a look first.

Iteration order matters slightly. ArrayMap orders by key hash, and the comment says Places is the only API added, so there is a single entry and the order cannot change the outcome. A test should check that building the client still registers the Places API under its clientKey in clients. It should also check that the ClientSettings still sees the same optional API settings, empty in this case, as before.